When switching the template on a short film, text scenarios ignore the chosen template and always fall back to the default text config. Transition downloads also use the main template's CDN instead of the transition template's own. Text scenarios should honor the selected template, and transition assets should come from the right CDN.

There are two faults in ShortFilmConverter. First, when a new scenario carries a transition_template, the DownloadManager is given the transition's config_path and config_etag but the CDN of newScenario.template. The path and the host then come from different templates, so the download probably fails or fetches the wrong thing. The fix is to pass newScenario.transition_template.cdn.

Second, in the text-scenario path, applyTemplateConfigs is never called on mTextJson. The comment there admits this. So json_conf and templateConf stay null, and the default from TemplateConfigManager.getTextConf() is always used. I'll call applyTemplateConfigs(mTextJson, newTemplateScenario) before the null check and keep that check as the fallback, so a template missing either json_conf or templateConf still gets the default text config. I'll update the comment to say this. I still need to confirm that applyTemplateConfigs handles a text-scenario template, and a null one, without throwing.

Tests should check three things. A text scenario with a full template uses that template's configs. One missing either part gets the default. The transition download gets the transition template's CDN.